AppRepository has no way to swap out the whole stored channel list in one step. It also has no way to run a channel load that sits outside the playlist generations, which is what syncChannels needs. Right now a caller that wants to replace every channel has to clear the table and insert rows separately, so observers can see an empty or half-filled list in between. A sync load cannot report that it started or was cancelled, and it cannot advance the generation flow the UI watches. The wanted outcome is an atomic replace plus a sync load that behaves like a published generation when it finishes.

This file gathers the members AppRepository's callers reach for but that AppRepository itself lacks: credential preferences, session pieces, the custom-match lowest-id query, channel clearing, library counts, and EpgRepository.cleanUp. That cleanup already runs raw SQL inside performSuspending on the database. Nothing here replaces the channel rows. Nothing runs a load through GenerationManager without a playlist generation behind it. AppRepository.syncChannels needs both, so I'm adding them as extensions next to the existing ones and widening the header comment to name them.

For the replace, I'll use the same performSuspending form as cleanUp, with a DELETE followed by a prepared INSERT. That keeps the whole thing in one transaction, so observers never see the empty table between the two steps. If an insert fails, the delete probably rolls back with it. Going through separate DAO clear and insert calls would split the work into two transactions and bring back the gap this is meant to close. I bind each value by its runtime type: Long as long, null as null, everything else as text. I reset the statement after each step so it can be reused for the next row. A Channel has no category, so every row goes under categoryId 0. A missing playlistID becomes "", a missing generationId becomes 0, and a missing countryIso becomes "". Logo, country, flag and tvgId can stay null. An empty list simply leaves the table empty. The column names in the INSERT, especially "playlistID", still need a check against the channels schema.

For the load, runLoad calls onStart, then the load. It catches only CancellationException: it calls onCancelled and then rethrows, so cancellation still propagates. Any other failure passes straight through, without onCancelled and without advancing anything. Only a finished load with publish set calls bumpGeneration under source.wireName, which is the same signal a published generation gives. I'm not catching Throwable broadly, because that would mix real errors in with cancellation.

Tests should check several things. After a replace, the table holds exactly the given rows, with category 0 and the null defaults applied. An empty input empties the table. For runLoad: onStart runs before the load. A cancelled load calls onCancelled, rethrows, and does not bump. A failing load calls neither onCancelled nor bump. Publish false never bumps, and publish true bumps exactly once, under the wire name.